The options tests repeat the same three steps to open a file in the image viewer and wait for it to finish loading, even though the viewer tests already have exactly that routine. Have the options tests share it, so that the open-and-wait behaviour is defined in one place.

In OptionsTest, two tests each call Phone.open("pic.png"), cast Phone.current() to DocumentViewCanvas, and then call Phone.waitFor until viewer.loaded is true. ViewerTest already has a helper, open(name), that performs these same steps and returns the viewer, but it is private. If the way a viewer is opened or waited on ever changes, the copies would drift apart. I'd rather reuse the existing helper than add a second one in OptionsTest or move it into a new utility class. The smallest step is to drop the private modifier so the helper becomes package-visible, then call ViewerTest.open("pic.png") from both tests.

Both test classes probably sit in the same package, since OptionsTest already calls ViewerTest.png. If so, package visibility is enough and nothing else needs to change. The tests' assertions stay exactly as they are. The first test still checks the choice title and the Details flow. The second still asserts that Phone.current() == viewer after Back. That identity check keeps working because the helper returns the same object that Phone.current() returned when the viewer opened.